Several robolectric tests wait for an activity that the app starts from a background thread, and each does so its own way. One sleeps a fixed 1.5 s, another copies a polling loop. Waiting should work the same everywhere, stay bounded, and not rely on fixed delays.

In AppTest, signInScreenAsked already polls up to 50 times, sleeping 100 ms while shadowOf(app).peekNextStartedActivity() is null. It then asserts that the next started activity is SignInHubActivity. ServicesTest repeats that same loop inline after each control click. StartTest's splash sleeps 1500 ms and idles once, betting that the splash's 1.1 s thread is finished. That bet is fragile, and it wastes time when the thread ends sooner. I'll split the polling out of signInScreenAsked into a package-visible awaitStart() with no assertion. Its doc will say it waits up to 5 s. signInScreenAsked will call it and keep its SignInHubActivity check.

The call sites then change too. splash calls awaitStart, and ServicesTest's loop becomes a single call. Neither needs InterruptedException anymore, because awaitStart turns an interrupt into an AssertionError. So the throws clauses on those methods go away. I keep awaitStart free of any assertion about which activity started, because the splash and the sign-in screen expect different targets and each caller checks its own. If nothing starts within the limit, awaitStart returns quietly, and the caller's getNextStartedActivity() probably fails on a null. The existing tests are the check: the splash still opens SecondActivity, and each click still reaches the sign-in screen.